The sex-selection screen's click bindings point at view ids that do not match its layout. The back control and the male and female choices are looked up under the wrong ids, so the required-view lookup can fail when the screen opens, or taps do nothing. The bindings should target the views the layout actually uses for back, man and woman.

In SetSexActivity_ViewBinding the constructor binds three views through Utils.findRequiredView, all routed to target.onClick. The ids are btn_back, iv_tach_male and iv_tach_female. The screen's layout probably exposes its back arrow as iv_back and its choices as the containers ll_man and ll_woman. The lookups therefore target the wrong views, and a required lookup throws if an id is absent. Several other binding classes have the same id mismatch, so this is part of a wider realignment and not a one-off.

The fix is to change only the ids in the three lookups and keep the field names viewBack, viewMale and viewFemale. The unbind code that clears listeners by field then stays valid. The comment says onClick tells male from female by id. The activity's switch on view ids probably still names the old ids and needs a look so it matches iv_back, ll_man and ll_woman. Otherwise the taps would reach onClick and then fall through without doing anything. A test should inflate the screen without a missing-view exception, and tapping each of the three views should produce its own handling.